The album preview screen misbehaves when loading fails or returns no data. If the album list request errors out, nothing happens and the user gets no feedback. If the request succeeds but comes back with no images, the screen crashes while picking the first image. The list request may also not be honouring the requested page length. The screen should request up to 999 items, tell the user when loading fails, and cope with an empty album without crashing.

Both album requests in YulanActivity go through OkHttpClientManager.postAsyn. Each has an onError callback with an empty body, so a network or server failure is swallowed silently. In the success path, once imgListid is filled, the code sets imglsitbiaoji to imgListid.get(0) as the "current" image before building the pager. If the response holds no images, that get(0) throws and the activity crashes. The first request's parameter map also uses the key "length " with a trailing space. The server probably doesn't recognise that as "length", so the 999 limit is likely ignored.

The fixes are small and local. I'll remove the stray space so the key is exactly "length". In both onError callbacks I'll show a short Toast saying "加载失败", using YulanActivity.this as the context. The postAsyn helper probably posts callbacks to the main thread, but that needs a check. For the first-image marker I'll use an empty string when imgListid is empty instead of indexing into it. That keeps the later logging and adapter setup running unchanged. I prefer that to returning early, because an empty pager is a valid state and returning might leave music or other setup undone. Anything that later uses imglsitbiaoji as an id should be checked to see how it handles "" once the user acts on the current image.

Both code paths have the same pattern, so I'll apply the same two fixes to each. A test should feed an empty album response and confirm there is no crash and imglsitbiaoji is empty. It should force an error and confirm the toast appears. It should also check that the outgoing parameters contain a "length" key with value "999".